Visibility toggling across the app runs through a home-grown view extension, and different screens import it from different packages. We want every screen to use the standard AndroidX way of showing and hiding views, so the duplicate helper can go and behaviour stays consistent.

In NotificationListFragment, the "do not send" checkbox is hidden by calling setVisible(false), imported from utils. Other screens reach a same-named helper through extensions or ma.ViewExtensions. The same idea is spread over several entry points. AndroidX core already provides the isVisible property on View, and the other call sites are moving to androidx.core.view.ViewKt, so I swap this call for isVisible = false and import androidx.core.view.isVisible. I would rather use the library property than keep or merge the local helpers, because any one I keep is still code we have to maintain.

The catch is semantics. isVisible = false sets GONE, not INVISIBLE, so I still need to check that the old helper hid views as GONE too. Otherwise the layout could shift. After that, the doNotSendCheckBox listener wiring stays as it is. Once nothing imports utils.setVisible, the helper probably can be deleted. A UI test should confirm the checkbox starts out GONE on this screen.